The language a user picks is stored in the app's main preference store, but the locale setup still reads a separate language-only store under a different key. The choice is never applied, so the app stays in English. The locale code should read the same store and key the rest of the app writes.

Right now the locale setup in LanguageHelper opens the "LANGUAGE_SETTING" file and reads languageKey, which is "language". It defaults to "en" and branches on values such as "ar". ArrayStorage.getLanguage reads from the same place. The rest of the preferences, written through AppPreferences and PrefsReader, go to the shared file named by AppPreferences.PREFS_NAME, and AppGlobals defines LANGUAGE_KEY as "select_language". So a value saved there never reaches this lookup, and the default "en" always wins.

I'll point LanguageHelper at AppPreferences.PREFS_NAME and set languageKey from AppGlobals.LANGUAGE_KEY. That way the file name and the key each have one source, and neither is a new literal to keep in sync. ArrayStorage.getLanguage uses LanguageHelper.languageKey and moves to the same file, so the two readers stay in step.

A value saved earlier under the old file isn't carried over, and that probably needs a look. A test should store "ar" under LANGUAGE_KEY in the shared preferences and check that both LanguageHelper and getLanguage pick it up. It should also check that both fall back to "en" when nothing is stored.